Two sign-in problems need fixing. A player whose saved login mode is Wandoujia gets no automatic sign-in when the game starts, while the other saved SNS modes do sign in. Also, a saved QQ session is resumed with a wrongly handled expiry time, so an expired token is treated as valid. Saved Wandoujia logins should sign in at start, and expired QQ sessions should be rejected.

Right now createSNSLogin returns null for WDJ_LOGIN, and its doc comment says so. As a result, a saved Wandoujia mode never builds a login object at startup. The Wandoujia adapter already exists behind PayCallWrapper, and its sdk(name) method gives an adapter its settings and login listener on first use. So the simplest fix is a small SNSLogin whose login() calls sdk("wandoujia").login(), and whose LoginWithAccessToken does nothing. That avoids a separate Wandoujia class that would duplicate the adapter's setup. sdk has package access today, so it has to become public, and the comment on createSNSLogin needs updating. The QQ case is different. LoginWithAccessToken passes LoginConfig.qq_expires_in straight to mTencent.setAccessToken. That saved value is epoch milliseconds, but the SDK expects seconds from now. A past timestamp therefore reads as a huge lifetime. I'll convert it by subtracting the current time and dividing by 1000.

The tests should pin down two behaviours. First, a saved WDJ_LOGIN mode reaches the lobby with a "wdj:" SNS id. Second, a QQ session that expired a second ago makes getUserInfo show the "login and get openId first, please!" toast. While I'm in SNSWrapper, I'll also close the config streams in finally blocks.